The coroutine helper still relies on an unclear `unnamed` package for its scope, dispatcher and job types. Its main-thread launcher should run on the standard kotlinx.coroutines API, the same as the rest of the app, so that it builds and behaves predictably.

Today `CoroutineUtils.launchUI` defaults its job to `JobFactory.create()`. It builds its scope with `CoroutineScopes.create(Dispatchers.main() + job)` and then launches the block. All of these come from the unclear `unnamed` package. Other files, such as the base view model and the exercise view model, are moving to kotlinx.coroutines and androidx lifecycle. If this helper stays on the old types, its `Job` and `CoroutineScope` no longer match what callers pass in. So I am switching to the standard `Job()`, `CoroutineScope(...)`, `Dispatchers.Main` and `launch`, and dropping the imports that are no longer used.

Behaviour should stay the same. Each call still creates a fresh main-dispatcher scope tied to the given job. Cancelling that job still stops the block. The try/catch still covers only scope creation and launch, not errors thrown inside the block. I still need to check that callers pass a kotlinx `Job`. A test should confirm that the block runs on the main dispatcher and that cancelling the passed job cancels it.